Several locals in MainAddNewPeopleActivity carry names that say nothing about what they hold. The request string sent to the server is called contentsAbc. The two image URIs passed to the crop step are uri1 and uri2. The home-screen Intent is MyIntent, which is capitalised like a type. This makes the image-picking and request-building paths harder to read and review, and it is out of step with the clearer naming being adopted across sibling activities. The names should describe their contents, and behaviour must stay exactly as it is.

The activity builds a find request from the image name, the gender string and two fixed values, formatted with a trailing space. It prints that string and hands it to StringServerController. The local holding it is named contentsAbc, which tells a reader nothing. In onActivityResult, request code 1 takes the URI from the returned Intent. When there is no Intent, it falls back to a file named by the "tempName" entry in the "temp" preferences, under external storage. That URI is stored in uri1. Request code 3 builds a URI from the "custom_camera_filepath" extra, or null, and stores it in uri2. Both then go to cropImage with 160, 160 and request code 2. In the exit branch, the home Intent is named MyIntent, which looks like a class name.

The cause is purely naming, so the fix is to rename locals only. I'll use request for the server string, the same name the sibling AddNewPeopleActivity moves to for its para. I'll use imageUri for the gallery or fallback path and photoUri for the custom-camera path, which matches the photoUri used elsewhere for the camera result. I'll use homeIntent for the launcher Intent.

I could also restructure the ternary in case 3 into an if block, as the sibling does. I won't: that changes structure rather than names, and the goal is a review-trivial change. Every one of these names is confined to a single method or case block. Nothing outside sees them, so no other code has to change with them.

The edge cases need to stay as they are. imageName can still be null and format as "null" in the request. An empty stored tempName still resolves to the storage root. A null data on case 3 still passes a null URI to cropImage. The Log.e call still reads the extra from data separately. I'm not touching any of that.

A test would only need to pin down unchanged behaviour. The request string is formatted identically, the crop call receives the same URI and arguments for each request code, and the exit path still launches the home category with FLAG_ACTIVITY_CLEAR_TOP before killing the process. In practice, compiling cleanly plus a quick manual pass over picking, shooting and exiting is probably enough.